ViewTextCollector still reaches the crash-protection layer through a local `crash.CrashShield` wrapper, while the other code paths are meant to go through one shared handler, `com.facebook.internal.instrument.crashshield.CrashShieldHandler`. Keeping several wrappers means guarded code can report crashes to different places and behave inconsistently. I want ViewTextCollector's text and indicator collection and its key matching to use that shared handler. The visible behaviour must stay the same: return null or false while the object is flagged as crashing, and send any throwable to the handler instead of letting it escape.

Every public entry point in ViewTextCollector (collectText, collectIndicators, matchesKeys) follows the same guard pattern. It first asks `CrashShield.isObjectCrashing` on either `this`, the `ViewTextCollector` object or `ViewTextCollector::class.java`, and returns null or false if the answer is yes. It then runs its body inside a try, and the catch passes the throwable to `CrashShield.handleThrowable(target, e)`. matchesKeys also repeats the check inside its per-indicator loop. Once the shield trips, the remaining indicators are skipped and the method falls through to false.

Only the handler is changing. `CrashShieldHandler` exposes `isObjectCrashing(target)` and `handleThrowable(e, target)`. The throwable now comes first, so every call needs its arguments swapped, not just renamed. Getting the order wrong would either fail to compile or pass the arguments the wrong way round, so I will check every catch site. Similar edits are probably needed in EventRule, IntegrityChecker, LoginWebTaskRunnable and other files. That work is better done everywhere at once than by keeping an adapter that preserves the old argument order.

I will keep each target exactly as it is: `this` in collectText, the class object in collectIndicators and in matchesKeys' outer guard, and the object instance inside the loop. The handler may key its crashing state on identity, so the two different targets in matchesKeys should stay as they are rather than be unified. Otherwise flagging one target might start suppressing the other. The return values on both the guard path and the catch path stay unchanged.

Tests should check three things. First, when `CrashShieldHandler` reports ViewTextCollector as crashing, collectText and collectIndicators return null and matchesKeys returns false. Second, a throwable raised inside collection reaches `handleThrowable` with the exception first and the right target second, and the method then returns null. Third, matchesKeys still returns true when an indicator matches a key and the shield has not tripped.